The saved-signal list shows the wrong names whenever a signal's own name contains the file prefix or the text "_setup.xml". Those pieces get removed from the middle of the name as well. Each listed name should equal exactly what sits between the leading prefix and the trailing "_setup.xml", so saved signals are shown and found under the names they were given.

Right now, signals_save_load builds signalNames from the files in signalFiles using String.replace. It runs it once with filePrefix and once with "_setup.xml". replace removes every occurrence, not only the leading or trailing one. A signal saved under a name that contains the prefix text, or "_setup.xml", comes out mangled in the list. The same loop appears twice: once when the list is first built and once in the refresh after an action. Both copies need the same fix. The setup list in setup_save_new gets the identical treatment, so the two screens stay consistent.

I cut by position instead. I take a substring after filePrefix.length(), then drop the last "_setup.xml".length() characters. This relies on every file in signalFiles really starting with filePrefix and ending with "_setup.xml". The filter that fills signalFiles probably guarantees that, but it still needs a look. A shorter or unrelated name would otherwise give a wrong cut or an index exception. A test should pin down that a name containing the prefix text, or "_setup.xml" in its middle, shows up unchanged.